When a scan's problems are handled, the result page reports only the problems still left, often zero, rather than how many the scan found. After an SD (deep) scan it should count that scan's findings. Separately, tapping the clipboard row can open a dialog showing outdated clipboard contents. Both should reflect what was actually found and what is on the clipboard now.

Right now ScanManager.getStatistic fills fondProblemNum from getProblemCount, which is the number of problems still open. Every problem the user handles from ScanResultActivity lowers that number, so the result page's "N problems resolved" text shrinks as the work gets done. I want a separate found count that handling does not touch. It resets in startScan. The security-scan result list sets it to its problemNum once it has worked out the header state, and only for ProcessType.SECURITY_SCAN. setDeepScanResult sets it to one per trojan file plus one if there are any risky files, which matches the rows the list shows. I am not reusing setProblemNum, because that writes to PrefsManager and probably feeds other screens. Tests that set up a "3 problems" result page should set the found count directly, and the SD scan test should check that its result page reads "1" plus the problem string.

For the clipboard row, handleDialogData runs before mScanManager.prepareClipboardClean. The dialog is probably built from state that prepareClipboardClean refreshes, so it can show old contents. I will swap the two calls and keep the dialog's dataCleaned callback removing the row through processSingleProblem.